List helpers in app.chart are split across two classes. ListUtils holds a couple of small helpers, and a second, oddly named class holds the add, addAll, reverseRange, indexOf and similar operations that ShapeListBuilder, the writer classes and the layout code call. ListUtils itself even calls back into that second class for its own `of` helper. This makes it hard to know where a helper lives and invites duplicates. We want one list-utilities class that callers use for all of these operations, with every call site pointing at it and behaviour unchanged.

ShapeListBuilder imports app.chart.ListUtils2 and uses it for its add, addAll and reverseRange calls. It uses `add` when building the one- or two-item lists for merging crossing paths and collectors, and when wrapping a single node or mirror path. It uses `addAll` when pushing new paths into results and in `appendAndClear`. It uses `reverseRange` when reordering decorations after `Collections.reverse`. Meanwhile app.chart.ListUtils exists with `of` and `reserve`, and `of` delegates to ListUtils2.add. The problem is not a bug in any one call. Two classes serve the same purpose, and the naming does not tell a reader which to reach for.

I will move the helpers onto ListUtils and repoint callers to it. ListUtils is the name a reader would guess, and it already exists, so this is better than keeping the two-named class or adding a third. I will give ListUtils a private constructor, since it only holds static methods. Its comment will state the convention that a range is a start index plus a count. That convention matters here: the calls `reverseRange(result, 0, decoratorEndIndex)` and `reverseRange(result, decoratorEndIndex, decoratorStartIndex)` treat their last argument as a count, not an end index. I must keep those semantics exactly. The worked example in the comment, D1 D2 E1 E2 E3 becoming E1 E2 E3 D1 D2, depends on them. ListUtils.add returns the new index, as callers may expect, and addAll takes any Iterable.

Several other files call the same helpers: TabStopContainer, Strings, ValueList, ItemCollector, PageContentWriter and CellLayout. They use toList, indexOf and collapse besides add and addAll, so ListUtils needs each of those with the same behaviour. I still need to search the project for any remaining ListUtils2 reference before deciding whether the old class can go. Inside ListUtils, `of` should call its own `add`.

This is a rename and move of code paths, so the decorator reordering is the main thing to check in tests. A test should pin down that with two decorations and three shapes the builder yields E1 E2 E3 D1 D2. Another should check the single-decoration path, which wraps the mirror in a one-item list. Small unit tests on ListUtils should cover `reverseRange` with a start and count, `add` returning size minus one, and `addAll` over an Iterable preserving order.